In the Hirudegarn mod tests, the path to the generated form file (config/dragonminez/races/konatsuseijin/forms/hirudegarn.json) is spelled out again in each test that checks it. Tests touching that file should refer to one shared definition, so the location is stated once and a future change to it cannot leave tests out of step.

HirudegarnModTest already keeps shared static paths: RACE points at config/dragonminez/races/konatsuseijin and CHARACTER is RACE.resolve("character.json"). The form file, though, is rebuilt locally each time as RACE.resolve("forms").resolve("hirudegarn.json"). formFileIsWrittenAgainOnEveryStart keeps it in a local variable named form, and textWithNoBraceIsLeftUnchanged builds the same expression inline. I will add a third static Path, FORM, next to CHARACTER, with that exact expression, and use it in both tests. The write-again test then reads, overwrites with "{}", and rereads FORM, and the install test asserts that FORM exists.

Test behaviour stays as it is: the same file is read, replaced, checked against the first write, and checked for existence. Only how the path is referenced changes. I should check the other tests in the class, and probably the other files changing with this one, for more inline copies of the form path, and replace any I find so the location is defined in one place. No new assertions are needed. The existing ones already pin down the rewrite-on-start and existence behaviour.